Several Robolectric test classes seed a last-known GPS location by hand, building an android Location and saving it through AppUtil in the same four lines each time. The repeated block clutters test setup and invites drift from how LocationService actually stores a fix. Tests should be able to seed a fix from just a latitude and longitude, in one call.

Right now NoActionOnTicketActivityTest's setup builds a Location with provider "gps", sets latitude 10.9851 and longitude 106.6662, and calls AppUtil.saveLastKnownLocation with the app. The same block appears in ImageActivityTest, TicketRequestActivityTest and TicketDetailFragmentTest. The TicketDetailFragmentTest copy even carries a comment saying it mirrors how LocationService stores a fix. This is test plumbing, not test intent. AppHost already gathers shared helpers like installCameraApp and saveTicketList, so the natural home is a static method there, storeLocationFix(latitude, longitude). It builds the "gps" Location and saves it against RuntimeEnvironment.getApplication(). Callers then no longer need to pass the app, and AppHost takes over the Location and AppUtil imports.

In this test I replace the block with the one call and drop the now-unused Location and AppUtil imports. The coordinates stay exactly as they are, so what each test expects should not move. The order of the calls in setup stays the same too: the fix is stored just before installCameraApp. I make the same swap in the other three test classes, keeping their coordinates unchanged as well.